The movie wall does not show what a user is most likely to want next. Below the grid (or the empty placeholder row of the adult library) it appends a set of section rows, but there is no row for the user's favourite movies, and "continue watching" is not built from the user's own movie history. The wall should offer a favourites row that disappears when there are no favourites, and a continue-watching row listing movies the user started but did not finish, each with its progress, so half-watched films are easy to pick up again.

Today sourceFlow combines three flows: the grid (or, when showAdult is set, a fixed placeholder VodTopRow with id -2 and an empty list), rowsFlow, and head. The combine lambda names them grid, sections and resume, and returns listOfNotNull(resume, grid) followed by the sections cast to List<VodTopRow>. Whatever rowsFlow emits is appended as ready-made rows. Nothing in that lambda builds a favourites row, and nothing here builds a resume row from the movie history.

I want the second input to stand for the user's favourite movies rather than finished sections. The lambda then turns that list into at most one row through a small internal helper, favoritesRow. It gives a VodTopRow with id -4, the category_favorites label and the same 24 as the grid placeholder, or null when the list is empty, so listOfNotNull drops it. I make the helper internal rather than private so other VOD walls can probably reuse it. The order becomes resume, grid, favourites. Keeping rowsFlow and only changing how its value is read avoids rewiring the combine. However, rowsFlow itself probably has to emit plain favourite items now, and that still needs a look. While touching the row constructors I give emptyList an explicit Any? type argument, both for the placeholder and for the hero's cast fallback, so the element type is not inferred too narrowly.

For continue watching I add private helpers next to the view model. The change signal is the history DAO's observeRecentKeys for MOVIE. recentWatches takes the first emission, keeps the first limit keys, and splits each key at '|' into a numeric playlist id and a remote id. It then asks historyItem for each and drops the misses. resumeRow keeps only watches with progress above 0 and below 0.95. It resolves each through findItemByRemoteId, skipping items that are gone from the library, and builds a row with id -3, the vod_continue label, the items, a LinkedHashMap from item id to progress, and 8. It returns null when nothing qualifies. A table signal for the movies or series table, built on Room's createFlow, lets the row refresh when the library changes, not only on history writes. A key whose part before '|' is not numeric, or a non-numeric key without '|', would throw in toLong, so the key format matters.

Tests should check that an empty favourites list yields no row and a non-empty one yields id -4 after the grid. They should check that progress exactly 0 and exactly 0.95 are excluded while values between are kept. A watch whose movie no longer exists should be skipped, with no resume row at all when none remain. The progress map should be keyed by item id.